The flow service still carries redundant casts. `getFlowStep` and the method that looks up a step by index cast the result of the generic `JSONArray.parseObject(..., FlowStep.class)` to `FlowStep`, even though the call already returns that type. IDEs and static analysis flag these casts, and they clutter the code. The casts should be gone, with behaviour unchanged and the same cleanup kept consistent across the related service classes.

In `getFlowStep` I parse the `steps` JSON array of a `TbtskFlowDef`, turn each element back into a string, and deserialize it with `JSONArray.parseObject(String.valueOf(...), FlowStep.class)`. Each result is wrapped in an explicit `(FlowStep)` cast: in the loop that matches by name, in the fallback that returns element 0 when `returnFirstStepIfNX` is set, and in the index-based lookup that also sets `containReview` from `getContainsReview().equals(1)`. That overload of `parseObject` is generic on its class argument, so it already returns `FlowStep`. The casts add nothing at compile time or at runtime; they are only noise that the inspection tools report.

The fix is to drop the three casts and change nothing else. I don't want to touch the parsing itself, for example by switching to `steps.getJSONObject(i).toJavaObject(FlowStep.class)`. That would be a behavioural change mixed into a pure cleanup. Null handling and the `steps.size() > 0` guard stay as they are. The same pattern appears in the other service classes: casts around `JSONObject.parseObject`, `jdbcTemplate.queryForObject(..., Double.class)`, and a `List<String>` cast on `taskIds` and `classIds`. I clean those in the same pass. A test only needs to confirm that lookup by name, the first-step fallback and lookup by index return the same `FlowStep` values as before.